The hand-written data-binding row classes compare variable and field ids against bare integers, such as 79 for the model, 46 for the fragment and 0 for "all properties". If the generated binding-resource ids shift, these classes quietly stop binding their models. The wanted outcome is comparisons that follow the generated ids, so that rows keep rebinding correctly.

ImportRankingBinding3 now checks `79 == variableId` in setVariable and calls `notifyPropertyChanged(79)` in setModel. In onChangeModel it treats `fieldId == 0` as "everything changed". These numbers only match while the generated BR class happens to assign those values. Adding or renaming any bindable property elsewhere can renumber them, and then setVariable returns false for the model, or the dirty flag never gets set. Nothing fails loudly. I'll import com.renrovel.BR and use BR.model and BR._all in place of the literals. That ties the checks to the generator rather than to a snapshot of its output.

The `70 == variableId` branch stays as it is for now. I'm not sure which BR field it maps to, so that needs a look before I touch it. The sibling bindings get the same treatment, and MyTeamBinding uses BR.fragment. Its `79 == variableId` check for setRankEm is left alone and probably deserves review too. A test should set the model through setVariable(BR.model, …) and check that it returns true and marks the binding dirty.